The "pay:" link test covers only the first half of the flow. It checks that tapping a pay link for an order asks WeChat to pay and calls getPrePayId. It never checks what happens when the user comes back to the app after the order has been paid in the meantime, where getPrePayId answers 订单已支付成功 and the app should move to the home page. That return path is a real user journey and is currently unguarded. Extend the test so it pins down that the app reaches the home page.

Today payAsksWechatToPayTheOrder gets its MainActivity from StartTest.startFromLauncher(server). It follows a "pay:170401000001" link from the home screen, waits for the toast saying WeChat can't be launched, and asserts that getPrePayId was requested. Then it stops. Nothing covers the app returning to the foreground after the order is paid elsewhere. In that case getPrePayId reports 订单已支付成功 and the paid branch probably calls turn2FirstPage2.

To drive that, I need to control the activity's lifecycle, not just hold an instance. So I build MainActivity with Robolectric.buildActivity(...).setup() and keep the ActivityController. After the first part, I mark the order paid the same way the checkout tests do, through the payment service's notify URL. CheckoutJobsTest.paymentServiceNotifies is package-private, so it must become public for this test to call it. Then I cycle the controller through pause, stop, restart, start and resume, so the app's return-to-foreground path runs as it would when coming back from WeChat. I'd rather not add a special test hook to MainActivity, because the point is to exercise the real resume path. Starting through buildActivity instead of startFromLauncher probably skips the welcome flow. The test logs in first, so that should be fine, but it is worth checking that home() still finds the home fragment.

For the assertion, I wait until main.get().currentIndex becomes 1, which turn2FirstPage2 sets. The wait is needed because the re-query is asynchronous. The method now declares throws Exception because the notify helper does.